The comments on the card and prop model maps in PartidaScreen point readers to methods named shakeInstance and onTouchPissarra. The methods that actually shake a card and handle the slate tap go by other names, so anyone following the docs gets lost. The slate-label texture group also lists three textures that nothing appears to use, which makes them look live. The comments should name the real methods and say the values are cast to ButiModelInstance. The unused textures should sit with the other fields marked as never used, so the field layout matches what the class really reads.

The Javadoc above the cardInstances map says shakeInstance and updateInstances read its values as ButiModelInstance, and that shakeInstance throws a NullPointerException on a missing key. The comment on namedInstances says onTouchPissarra reads pissarra3. As far as I can tell, the methods doing this work are sacseja and triar, so I will put those names in the comments. I still need to search the class to confirm that nothing named shakeInstance or onTouchPissarra exists and that sacseja and triar really do those lookups. While I am in these comments, I will also state that the lookups and the per-frame pass in updateInstances cast each value to ButiModelInstance. The rest of the text already warns that a missing key or a wrong type fails at first use, so this is the only point missing.

The second issue is field grouping. avatarTexture2, tableTexture2 and texAvatarContra sit under the "etiquetes de les pissarres" comment beside texJugo, texFaigTrumfo and texDelego, which suggests they are slate labels in use. I believe nothing reads them. Before moving them, I will grep for each name, because if one is assigned or drawn anywhere, filing it under "Never used" would itself be misleading. If all three are dead, I will move them under the existing "Never used" comment next to avatarRegion, avatarSprite and cardTexture2. I am not deleting them in this pass, to keep the change to documentation and ordering only. Their types and modifiers stay the same.

Nothing about behaviour changes. Field order does not affect initialization here, since these fields have no initializers that depend on each other. No test can pin down comment text. A compile check and a search of the class for the old method names are enough, and existing gameplay tests, if any, should pass unchanged.